The view-binding classes look up child views through a helper in the Sentry SDK's util package, IntegrationUtils. UI binding should not depend on a crash-reporting library's internal helper. Each binding should use the standard AndroidX view-binding lookup, and a missing view should still be reported the same way.

Right now FragmentConnectionDetailsDialogBinding.bind finds connectionDetailsInfoLayout with IntegrationUtils.findChildViewById(id, rootView). The result is cast to FrameLayout. When the lookup returns null, the code breaks out of the missingId block. So a plain view lookup goes through io.sentry.util, which ties this class to that library for no real reason. The other binding classes I'm touching have the same pattern: the locale settings fragment, the new tab button, the cookie banner dialog, the navigation toolbar, the radio-button preference widget and the add-device fragment.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the root view first and the id second, the opposite order from the Sentry helper, so I have to swap the arguments at every call site. Because the id is an int and rootView is a View, a swapped call would not compile, so that mistake cannot slip through silently. The null checks, the missingId flow and the casts stay as they are. Some files are not in view, so I still need to search the whole project for any remaining IntegrationUtils.findChildViewById call sites. A test should check two things: bind returns the FrameLayout when the id is present, and it reports the missing id when it is absent.